The cloud notes list screen no longer builds against the current note data layer. The repository's list calls take pageNum and pageSize instead of page and limit. Display items carry a lastModifiedAt timestamp rather than updatedAt. Groups are now exposed as the API's group DTO. The list view model needs to be brought in line so that everything works again against the replacement server: offline drafts shown first, keyword search, filtering by group, and sorting by update time.

NoteListViewModel currently imports the model NoteGroup and holds its group state as a MutableStateFlow of that type. Its load path calls repository.getNoteListWithOffline and repository.getNoteList with page and limit arguments. When it maps server results itself, it fills an updatedAt field on NoteDisplayItem. The repository side now uses lastModifiedAt and an id field, and probably takes pageNum and pageSize, so the view model no longer matches what it calls.

I'll change the view model to use the new names rather than add aliases in the repository or the display item. The repository already sorts offline items by lastModifiedAt when orderBy is "updatedAt". Keeping a second name would only split the data model. The _groupsFlow becomes a list of NoteGroupDto, so groupsFlow exposes the DTO directly, and any UI that reads group fields will probably need a look. I keep the existing fallback: when the server's updated timestamp is not positive, lastModifiedAt takes createdAt, which matches what the repository does for its own server items. The branching stays as it is: first page with no keyword goes through the offline-merging call, and anything else queries the server directly.

A test should pin down the observable behaviour against a real server. Offline drafts come first, followed by server notes newest first. Keyword search narrows the list. A group filter keeps only that group's server notes, and clearing the filter returns all of them. After updating one note, ordering by "updatedAt" puts it first among the server notes. Note creation without a login token should also fail.